The repository wiring module no longer matches the rest of the domain layer. It still refers to the old names for the station selection repository and its implementation, the tariff zone contract, and the ticket tag implementation that backs ticket options. Those names have since been renamed across the codebase, so the module no longer lines up with the types that consumers such as the shop cart and the bike box repository now ask for. The module should bind each interface to its current implementation, keep the existing provider methods, and make the object graph resolve again.

Today the module has three bindings with stale names. provideStationSelectionRepository takes a StationSelectionRepositoryImpl and returns it as StationSelectionRepository. provideTariffZoneRepository takes a TarifZoneRepository and returns it as TariffZoneRepositoryContract, spelled with a double "f". provideTicketTagRepository takes a TicketTagRepositoryImpl and returns it as TicketOptionsState. Elsewhere, TicketSelectionStore now implements TicketOptionsState instead of TicketSelection. ShopCart2, its factory and BikeBoxRepositoryImpl all expect TicketOptionsState. So the module's imports and signatures point at names that the rest of the code has moved away from.

The fix is to rename the types only. The station binding becomes StationStore backed by MemoryStationStore. The tariff contract becomes TarifZoneRepositoryContract, matching the single-"f" TarifZoneRepository. The ticket options binding takes a TicketSelectionStore. I keep the method names and parameter names unchanged on purpose, even though provideTicketTagRepository and stationSelectionRepositoryImpl now read oddly. Renaming provider methods could break other callers or generated code that refer to them, and that needs its own look. The Javadoc on provideTicketTagRepository already admits the mismatch between the method name and what it binds, so I only update it to name TicketSelectionStore.

There is one edge to watch. TicketSelectionStore must really satisfy every method of TicketOptionsState, because consumers that used to receive TicketSelection now receive it through this binding. Its builder now goes through TagState2.Builder, which is an unclear name. I want to confirm that builder produces a valid TicketSelectionState with all its optional fields set, since the comment on builder() notes that a missing default fails in the constructor and in reset(). Any other module or test that still imports StationSelectionRepository, TicketTagRepositoryImpl or TariffZoneRepositoryContract also needs updating, and I should search the project for them.

A test should pin down that each provider returns exactly the instance it is given. It should also check that a TicketSelectionStore handed to provideTicketTagRepository is usable as a TicketOptionsState by ShopCart2. The new BikeBoxRepositoryImpl test probably exercises the TicketOptionsState path as well, so it should still pass once the wiring compiles.